The scroll touch listener for the favourite-ad detail fragment dispatches through static pass-through helpers (onScrollTouchPassThroughA to E) that take the fragment as an argument. The fragment is being reworked so its handlers and observers are called directly on the instance. The listener should do the same, so each touch kind still reaches the fragment's handler and the wiring stays consistent.

Today AllMyAddTouchListener keeps a target fragment and an index. In onTouch it switches on the index and calls a static method on AllMyAddFavoriteAdditional_FragmentNew, passing the target along with the view and event. Index 0 goes to the E helper, 1 to A, 2 to C, 3 to D, and anything else falls to B. The fragment is moving away from these static trampolines. The sibling AllMyAddObserver is switching from static showItemDetails and bindClientInfo calls to direct renderItem and renderClientInfo calls on the instance, so this listener should follow the same pattern and call handleScrollTouchA through E on the fragment itself.

I keep the index-to-letter mapping exactly as it is: 0 to E, 1 to A, 2 to C, 3 to D, default to B. A shuffle here would silently attach the wrong behaviour to a scroll view. The instance methods have to exist on the fragment and be reachable from this listener, so I still need to confirm their visibility, probably package-private like renderClientInfo. I also need to check that no other caller depends on the old static names. A test should build the listener with each index and confirm the matching instance handler gets the same view and event, with its boolean result passed back unchanged.